The ratio calculations in GetParamData fail when a source value is the long dash "—". Some data uses that character to mean "no value" instead of the usual placeholder. Today the dash is not recognised as a placeholder, so it goes on to be parsed as a number and the computation breaks instead of degrading gracefully. Values written as "—" should be treated the same way the existing placeholders already are, in both the numerator and the denominator.

Two helpers compute a/b style ratios. Before either operand goes to BigDecimal, each one is checked: it must be non-null, must not equal `symbol`, and must not equal `fenMu`. A comment says these checks cover empty, "--" and zero. Only operands that pass get their commas stripped and get parsed. The first helper guards the whole computation on the denominator. The second starts with defaults of c = 1 and d = 0 and overwrites them only when the operand passes. A value of "—" passes every check, so `new BigDecimal("—")` probably throws a NumberFormatException. That would abort the report cell instead of falling back to the placeholder behaviour.

The smallest fix is one more exclusion, `!"—".equals(x.toString())`, on all four operand checks across both methods. The dash then takes the same path as `symbol`. In the first method a dash denominator skips the computation, and in the second it keeps the default. I am not adding a broader try/catch around the parse. That would quietly swallow genuinely malformed numbers, while here I only want to accept one known placeholder. I am not changing `symbol` either, because other callers probably rely on its current value. A test should feed "—" as numerator and as denominator to each method, check that the result matches the existing behaviour for `symbol`, and check that values with commas such as "2,121" still parse.